On an individual's profile, the contact history list shows past contact items, but tapping one does not open its details. A user should be able to tap an entry, such as "Prayer Follow-up", and see that item's full details. Pressing back should return them to the profile.

Today the profile loads contact items from /odata/ContactInstanceItems, filtered by the individual and capped with $top=20, and renders their texts in individual_contact_items_list. The rows do nothing when tapped. The existing task details screen, with its task_details_header_name header, probably already knows how to render a single contact item. So I want a row click to fetch that one item by key and open it in that screen, rather than build a separate detail view or reuse the list payload. Fetching by id means the details show current data, including the notes.

Back handling matters. onBackPressed from the details has to land on the profile header again, with the details view gone, and not skip past the profile. The test extends the existing profile test. It clicks "Prayer Follow-up", waits for the details header, and checks that the title and both note texts appear. It asserts a GET to ContactInstanceItems(3) was made, then presses back and confirms the profile shows and the details do not.